The futures exchange dropdown in the premium settings screen gets its list through a variable called exchangeList, which reads like the general exchange list rather than the futures one. The name should make clear that this dropdown holds the futures ("F") exchanges.

When the spinner_f_exchange spinner is set up, the code fetches getFExchangeList() from the view model and stores it in a variable named exchangeList. It then builds an ObjectListAdapter from that variable. The data is right, but the name hides the "F" distinction that the getter and the spinner id both keep. In a fragment that probably deals with more than one exchange list, this invites mixing them up. So I'm renaming the variable to fExchangeList, matching the getter, and passing the new name to the adapter.

This is a pure rename. The getter, the adapter class and the item layout all stay as they are, so behaviour should not change. I still need to check where the variable is declared and whether anything else in the surrounding scope reads exchangeList, such as a getView override or a selection listener. Any such reads must move to the new name, or the code won't compile. If the old name is shared with the other spinner, I must rename only the futures uses. No new test is needed beyond checking that the futures spinner still lists the same entries as before.